The long-press copy listener still calls helpers by their old, unclear names. It uses `d1_2.a(v)` to find the hosting fragment, `ClipboardHelper.instance` for the clipboard singleton, and a `DialogConfig` constructor that takes four nulls plus a bitmask. These names and calls no longer match the rest of the codebase, so the listener should be brought in line with the current APIs without changing what a long press does.

Today `onLongClick` copies the text through `ClipboardHelper.instance`. It finds the hosting fragment with `d1_2.a(v)`, a helper whose name is unclear. It then shows a toast popup through `PopUpPresenter`, passing `new DialogConfig(null, null, null, null, 15, null)`. That call is probably the defaults-carrying synthetic constructor: four null arguments and a mask of 15 meaning "use the default for each". I want the code to read like hand-written Kotlin interop. So I will use `FragmentManager.findFragment(v)` for the lookup, which probably does the same thing as the unclear helper. The clipboard singleton becomes `ClipboardHelper.INSTANCE`, and the popup gets the no-arg `DialogConfig()`. I still need to check that `DialogConfig` has a no-arg constructor (for example via `@JvmOverloads`) and that `ClipboardHelper` exposes `INSTANCE`. I also need to find other callers of `d1_2` and `ClipboardHelper.instance`.

The behaviour must stay the same. The popup is shown whatever `showToast` is, and the message uses the label or falls back to the text. `FragmentManager.findFragment` probably throws when the view has no fragment, so a test should cover a view inside a fragment. It should confirm that the clipboard holds the text and the popup message names the label, or the text when there is no label.